In the image pager, the flag that remembers whether the current image was already a favourite before the toggle has a meaningless name, flagX. Several handlers, runnables and the task-launching method are also misnamed. The names should say what each thing does, so the favourite-toggle error check can be read at a glance.

Right now FavoriteTask copies activity.isFavorite into activity.flagX in onPreExecute. In onPostExecute it updates the button image, hides progressLayout, and shows the "Error in making image favorite" toast if flagX still equals isFavorite. The logic is fine, but flagX tells a reader nothing, and the class comment has to explain it. I'm renaming the field to wasFavorite. It is a pure rename: the snapshot stays in onPreExecute before the background work, and the equality check stays where it is. The class comment and the inline comment change to match.

The field is declared in ImagePagerActivity, so the declaration changes there too. I'm tidying the misleading names around it at the same time. startDownload only launches FavoriteTask, so it becomes startFavoriteTask, and its call site changes with it. The handlers, runnables and delays get names that match what they do. A search for any leftover flagX or startDownload references in other files is still needed. Nothing changes in behaviour, so the useful check is that toggling a favourite still flips the icon and that the toast appears only when the state is unchanged.